The image, video and audio tabs on the media screen each talk to their host screen in a different way. They reach the interstitial ad helper through different accessors, and they call differently named host callbacks for the same actions: showing or hiding the progress spinner, hiding the header, changing the title, switching the grid layout and opening the device search. The host can't serve all three consistently, and the image tab is out of step with the others. I want the image tab to use the same ad entry point and the same host contract as the other tabs, with no change to what the user sees.

Today the image fragment shows its interstitials through `AdsUtils.instance.showInterstitial`. The video fragment goes through `AdsUtils.maxAttempts`, and the audio fragment uses `PermissionHelperInstance.showInterstitialAd` with a `PermissionHelper.AdDismissListener`. The other tabs are moving to `AdsUtils.PermissionHelperInstance.showInterstitial` with `AdsUtils.AdController.AdDismissListener`, so the image fragment should use that same pair. Every ad gate here passes `false` and keeps its work inside `onDismissed`. That covers media selection, the first album load, album selection, previous and next. I'm only changing which accessor is called, not when the work runs.

The bigger mismatch is the callback vocabulary. The image fragment calls `openDeviceSearch`, `setLoading`, `setFolderTitle`, `onLayoutTypeChanged`, `onMediaLoaded`, `updateAlbumState`, `updateImageState` and `onNoMediaFound`. The sibling fragments call yet other names for the same ideas, such as `setViewMode`, `onFolderOpened` and `setMenuVisible`. The host should expose one small set of operations that all three fragments share. That set covers progress visibility, header visibility, title change, a numeric state change and opening devices. I'd rather fold the image fragment's names into that set than keep fragment-specific methods on the host. Per-fragment methods would force the host to implement near-duplicates that drift apart.

The mapping is mostly one to one:
- `openDeviceSearch` becomes `onOpenDevices`.
- `setLoading(true)` becomes `setProgressVisible(true)`.
- `setFolderTitle` becomes `onTitleChanged`.
- `onLayoutTypeChanged(adState)` becomes `onPlaybackStateChanged(adState)`, still 102 for previous and 101 for next.

The lossy part is the load results. `onMediaLoaded` and `onNoMediaFound` both become `setProgressVisible(false)`. `updateAlbumState(false)` and `updateImageState(false)` both become `setHeaderVisible(false)`. That is only equivalent if the old host methods did nothing beyond hiding the spinner and the header. I still need to check the host's current implementations before collapsing them. If one of them also toggled lists or ads, I'd need to add an explicit `setListVisible` or `setAdsVisible` call.

Edge cases stay where they are. Every callback call keeps its `callback != null` guard. The no-media branch still sits in its try/catch, which guards against a result that arrives after the fragment is detached. In that branch the header is hidden before the recyclers are switched off, and the spinner is hidden after. The album-versus-folder decision still depends on whether `bucketId` is null or empty. Oddly, the image load task variable is named `videoLoadTask`. That naming is unclear, but it isn't part of this work.

Beyond this file, the type of the `callback` field needs a look. It has to be the shared contract so these calls compile. The host activity has to implement all nine operations, including `hideCastButtons`, `setListVisible` and `setAdsVisible`, which the image fragment doesn't use yet. The video and audio fragments are being aligned the same way. Their remaining old calls, like `onFolderListShown`, also need converting, or the host will still carry stale methods.

A test should pin down the following against a fake host:
- Selecting an album shows progress and sets the title only for a non-empty name that isn't "null".
- A non-empty result hides progress and hides the header in both the album and folder branches.
- An empty result hides the header, shows the no-media view and hides progress.
- Previous and next report 102 and 101 respectively.
- The search action from the connection dialog opens the device list.

Each of these should fire only after the interstitial dismissal callback, which a stub ad helper can trigger directly.